Two test classes, WallpaperTest and SettingsTest, each keep their own private copy of the same code for reading a placeholder drawable's centre colour. New screen tests will need it too. There should be one shared way to get that colour, not another copy in each class.

Both WallpaperTest and SettingsTest have an identical private static `colour(int drawable)`. It decodes the resource through the application's resources with `BitmapFactory` and reads the pixel at (32, 32). Their frame assertions compare against that value. Screens is already the shared test helper that opens screens, clicks preferences and counts interstitials. So I'll move `colour` there as a package-visible static, import `BitmapFactory` and `RuntimeEnvironment` into it, and delete both private copies and their now-unused `BitmapFactory` imports. I'd rather not copy it a third time. A base test class would also work, but these are plain JUnit classes that already call Screens statically.

Callers become `Screens.colour(...)`. The behaviour must stay exactly the same: same resource decoding, same fixed point (32, 32). The existing wallpaper and settings colour assertions are the check. If they still pass unchanged, the shared helper is pinned down.